In the true/false addition quiz, a statement built to be "False" sometimes shows a random answer that happens to equal the real sum, yet it is still marked "False". A player who correctly answers "True" is then scored wrong. Each statement's expected answer should match whether the shown sum is actually correct.

Right now, when appearanceType is 1, the question gets randomNumber as its shown answer, with randomNumber drawn from new Random().nextInt(answerRange). The label is hard-coded to "False". The existing comment even admits the value can equal number1 + number2 by chance. When it does, the statement is true but keyed as false, so the quiz penalises a correct player.

I could redraw randomNumber until it differs from trueAnswer. But if answerRange were 1 and the sum were 0, that loop could spin forever. It would also change the odds of the shown values. The smaller fix is to keep the draw and derive the label: use "True" when randomNumber equals trueAnswer, otherwise "False". This makes true statements slightly more common than half. I'll update the comment to say so. The timed addition activity builds a fakeSum in the same way, so it needs the same check. A test should pin down that whenever the shown answer equals the sum, the expected label is "True", and otherwise it is "False".